DeviceSignatureCheck no longer compiles against the new DeviceMaster interface. It still asks whether a download has activity blocks and an overview block under query names the interface does not declare. The signature check has to keep working on parsed vehicle-unit downloads with its pass, fail and not-applicable outcomes unchanged.

DeviceMaster is now an interface, and it names its block queries hasOverview, hasActivities and getActivities. DeviceSignatureCheck still calls hasActivityBlocks, getActivityBlocks and hasOverviewBlock, which the interface does not declare. The activity loop, the result-setting branch (-1 when there are no activities, otherwise 1 or 0 from checkOK) and the overview check that sets checkStatus all go through those calls. getOverviewBlock keeps its name in the interface, so that call stays as it is. The signature logic itself is fine; only the call names have to follow the interface.

I could add the old names to the interface as aliases. That would keep two vocabularies alive for the same queries, and FileScanner is already switching to hasOverview and hasDetailedSpeedBlock. So I rename the calls here as well. Other callers of the old names probably exist and still need a look. A test should pin down that a download with activities yields checkingResult 1 or 0, and one without activities yields -1.